The custom views in the shared UI package, MilestonesSeekBar among them, read their XML attributes and resources through holder classes in an `unnamed` package, such as `Styleables`, instead of the module's generated resource class. Those lookups should resolve through the normal Android resource class for the module, which is `com.zentalix.feed.R` for this package. That keeps the attribute indices and resource IDs in step with what aapt actually generates, so XML attributes like dot position, part count, text size and dot drawable are read correctly. The seek bar's behaviour should not change.

Right now MilestonesSeekBar's attribute-reading code calls `obtainStyledAttributes` with `Styleables.MilestonesSeekBar` and reads each attribute through `Styleables.MilestonesSeekBar_*` constants: below_text_size, dot_position, number_part and dot_drawable. Those constants come from `unnamed.Styleables`, a separate holder whose values have to match the indices aapt assigns inside the styleable array. If the two drift apart, attributes are read from the wrong slots or do not resolve at all. The generated `R.styleable` class is the authoritative source, so I want the view to use it directly.

I'll import `com.zentalix.feed.R`, drop the `unnamed.Styleables` import, and switch every styleable reference to `R.styleable.MilestonesSeekBar` and its `_below_text_size`, `_dot_position`, `_number_part` and `_dot_drawable` entries. Nothing else should move. The text bounds are still measured with the default size before any override, and `bottomPadding` stays `textBounds.height() + 20`. The dot array from `dot_position` is still normalized, and the `number_part` fallback still uses integer division with the last dot forced to `getMax()`. `dotsDrawableRes` is still read before `recycle()`. The same kind of swap is due in the sibling views (ListArmorialView, ListUserView, ImageTextButton, RetusHeaderTextView), and the drawable, color, layout and id holders move to `R.drawable`, `R.color`, `R.layout` and `R.id` in the same way. I still need to check that every attribute referenced exists in the `declare-styleable` for this module so that `R` actually generates the fields.

A good test inflates MilestonesSeekBar from XML twice. One copy sets `dot_position` and `below_text_size`. The other sets only `number_part`, for example 3 with max 100, and should yield {33, 66, 100}. The test also checks that the dot drawable ID is picked up. That confirms the indices now line up with the generated class.